Resetting the video detail screen's player does not restore the play button on its own. Every caller must remember to show it afterwards, and any that forgets leaves the thumbnail without a way to start playback. Resetting should always return the screen to the thumbnail with its play button.

Today resetPlayer disposes the pending playback request and clears the timeout handler's callbacks. It marks the fragment as not started and not loading, then hides the video wrapper. It never shows the play button. So the setup code in the fragment calls showPlayButton right after resetPlayer, and the DRM dismiss listener does the same after its own reset. Any other path that resets, such as an error or timeout, probably leaves the thumbnail without a button unless it repeats that second call. The simplest invariant is that a reset always means "thumbnail plus play button", so showPlayButton belongs inside resetPlayer, right after hideVideoWrapper.

The setup call and the DRM listener's second call then become redundant, and I drop both. Other callers of resetPlayer still need a look to make sure none of them wants the button hidden right after a reset. A test on the detail screen should open a video that cannot play, such as the DRM one, dismiss the dialog, and check that the play button is visible and the video container is hidden.